The bank transfer search filter still keeps its minimum and maximum amount bounds (valorInicial and valorFinal) as Double, while monetary values elsewhere are moving to BigDecimal. Floating-point bounds can compare inexactly against stored amounts and clash with callers that already hold BigDecimal. The filter's amount range should use exact decimal values.

Today TransferenciaBancariaFilter stores valorInicial and valorFinal as Double, and its getters and setters expose Double. These are money bounds for searching transfers. A Double cannot hold many decimal amounts exactly, so a bound like 0.10 may not match a stored value cleanly. Other filters with the same pair of fields, such as EntradaDocumentoAutomaticoConsultaFilter, and entities like DescontoDocumento are moving their values to BigDecimal in the same pass. Keeping this filter on Double would leave it the odd one out and force conversions at its callers. I am changing the fields, getters and setters to BigDecimal and importing java.math.BigDecimal. Keeping Double in the fields and converting only inside the accessors would hide the imprecision without removing it. Null must still mean "no bound", and BigDecimal preserves that.

Every caller of setValorInicial, setValorFinal and the matching getters needs a look. That probably means the screen that binds these fields, plus any DAO or criteria code that compares them with the transfer amount. A parameter typed as Double in a query could now mismatch. A test should set BigDecimal bounds, including decimals like 0.10, check that transfers at the edges are included, and check that null bounds leave the range open.